The thread screen builds its ThreadFragment by looking up a class-name string at runtime. A rename or a move of that class goes unnoticed until someone opens a thread and gets only the error view. The screen should refer to ThreadFragment directly, so the compiler catches such breaks and a thread always opens.

Today ThreadActivity keeps the fragment's fully qualified name in a string constant, THREAD_FRAGMENT. In onCreate it asks the FragmentFactory to instantiate that name, and it falls back to showErrorView() and returns on Fragment.InstantiationException. The comment says this is to keep the activity, which BaseActivity2 refers to, from depending on ThreadFragment's own dependencies at compile time. The cost is that the name is checked only at runtime. Code shrinking or a package move could turn every thread open into the error screen with no build failure. The same pattern exists in the member list, subforum and compose-screen code, and I am replacing it there as well.

I will import app.thread.ui.ThreadFragment and construct it with new, then drop the constant and the try/catch. The catch can no longer fire here, so showErrorView() is not reached from that path any more. The params Bundle is still only attached when params is non-null. The savedInstanceState guard still leaves recreation to the fragment manager, which rebuilds fragments by class name regardless. I still need to check that making the thread UI a compile-time dependency of this activity introduces no cycle. A test should open the activity with forum_thread_params and assert that the hosted fragment is a ThreadFragment whose arguments carry those params.